The same helpers are called by different names in different screens. Filling user info is sometimes fillUserInfo, and the click guard is check(), canClick() or isValidClick() depending on the screen. We want one consistent name for each helper across the app, so the code is easier to read and maintain.

In this wallet affirm screen, both background tasks call iCenter.fillUserInfo(holder, userBean) before sending the request. One task sends drawMoney and the other sends internalTransfer. The charge button is gated on ClickGuard.check(). Other screens reach the same helpers under other names: canClick() in the deposit list, isValidClick() in the pay confirm screens, and fillUserInfo or something similar elsewhere. The project is settling on fillUserBean and ClickGuard.isClickAllowed, so this file has to follow. Leaving it alone would break the build once the old names are gone.

This is a pure rename. Each call keeps its arguments, its position and its surrounding logic. The fill still runs before the request reads the bean, and nothing is checked or sent unless the guard lets the tap through. I also update the comment that names the guard method so it doesn't go stale. No new behaviour needs a test. The main check is that the project compiles and that no caller anywhere still uses an old name. I still need to look at the screens not yet covered.